The low-detail spawn tick (the method above tickSpawnsHigh) reads its spawn fields inconsistently. The countdown, group id, end offset, start offset, length and cursor are not always decoded the way they are stored and read elsewhere. The result is meaningless play timing, the wrong sound group, bogus delays and distances, and wrong repeat counts. The distance margin and delay mask are also nonsense values. I want this path to decode every field consistently and behave like tickSpawnsHigh, so low-detail mode plays the right sounds at the right time and place.

The method walks the spawn list each tick. It lowers spawn.count, drops a spawn once the decoded count is below -10, and loads the group's last file as a sound. When the count goes negative it works out a delay, a sampled position and a distance, then queues an Animation2 with a repeat count. Every field read goes through a multiplier. The trouble is that the same field is read with different multipliers in different places. The fileCount call reads limit with -1037902107, but the next line passes limit * -1321413989 to loadSoundFromIndex. The realDelay and damage lines read endOffset with -1959812921, but the zero check and the delay line use -2066785512 and -948272820. The count is decremented with one constant, compared with two others, and increased with yet another. Fields stored one way and read another produce garbage.

I treat the multipliers that already agree with the rest of the method as correct and make every other read match them. limit uses -1037902107 in both calls. endOffset uses -1959812921 everywhere. count is compared with 787366513. The decrement and the increase by the resource length both use -154845551, which is probably the encoding that makes each tick subtract one decoded unit and adds removeLeadingGap() in the same units. The reset value -1695314084 is probably the encoded form of the intended countdown, though I still need to check that it decodes to a sensible positive interval. startOffset, length and cursor get the multipliers -2111120547, 643583661 and -1848176421. I will confirm those against how these fields are written where spawns are created, and against tickSpawnsHigh.

Two constants are wrong on their face, not just miscoded. The delay mask 0xbb94bc66 should be 255, because the neighbouring reads take bytes out of endOffset with & 255 and the comment describes byte fields. The distance margin -919056310 should be 128. The tickSpawnsHigh doc comment already describes a fixed 128 margin, and the clamp comment talks about a subtracted margin, which only makes sense for a small positive number. Subtracting a huge negative value instead makes almost every spawn look far away.

I could leave the low path with its own constants and only patch the obvious mask and margin. But the inconsistent multipliers are the actual defect, so that would not fix the timing or the group lookup. Since the two paths are meant to run the same algorithm, I shorten the tickSpawnsHigh comment to say simply that it matches the low variant. Its claim about different multipliers would otherwise be misleading. Nothing else needs to change, as long as the field encodings I rely on match where they are written.

Some edge cases need to keep working. If endOffset decodes to zero, the delay branch is skipped. A length field of zero gives -1, which is clamped to zero. A sound that is not available leaves owner empty, so it is retried on a later tick. Removing an entry steps the index back so the element that shifts into its slot is not skipped. The count is extended only once, when the sound is first attached.

A test should build a spawn with known decoded fields and tick it. It should check that the decoded count drops by one per tick and that the spawn is removed once the count is below -10. It should check that the sound comes from the same group used for fileCount, and that the delay and both curve parameters come from the expected bytes of endOffset. It should check that a position within 128 fine units gives distance zero, and that setRepeat gets cursor minus one. Running the same spawn through tickSpawnsHigh should give matching results.